The grid adapter's method for handing it a list of titles is called `setdate`, which reads like "set date" and suggests it deals with dates, not a list of strings. Give it a name that says what it does, so callers in both selection screens are not misled.

In this activity, every bind makes a fresh `Gridviewadapter` and passes it the section's own `ArrayList<String>` from `totallist`. The adapter keeps that reference in `gridviewArrayList` rather than copying it. The method is named `setdate`, which suggests dates. It is probably a misspelling of "data", but "list" says more exactly what it takes. So I'll rename it to `setlist` and leave the body alone. It should still assign the reference directly, since the item click listener relies on toggling the section's own list.

The other selection activity calls `setdate` on its own adapter in two places, so those calls need to become `setlist` as well. While I'm in there, I'll fix the same misspelling in `WaiteDateUpdate` and `chooseDate`, including the comment that names `chooseDate`. This is a pure rename with no change in behaviour. Compiling and checking that no `setdate` references remain elsewhere in the project is the real test.